The file picker and speed test dialogs have no Robolectric coverage. Their fragments take a view-model factory from the DI component, but tests have no short way to build one holding just the view models under test. They also have no common way to show a dialog the way the app's screens do, in a started activity with its view created. Tests for both dialogs are wanted: browsing and selecting a folder, and running ping, download and upload against the test server. Without some shared test setup, each of those tests repeats the same boilerplate.

The shared testing helpers already cover the Robolectric main looper, Room, the encrypted OkHttp stack, awaiting suspend blocks and reading a paging source's first page. They offer nothing for view models or dialogs. `FilePickerFragment` and `SpeedTestFragment` both take a `di.ViewModelFactory` in their constructors and resolve their view model through `viewModels { factory }`. A test therefore needs a real factory, and it has to build the fragment by hand. It cannot rely on the DI graph.

The factory appears to be built from a map of view-model class to `javax.inject.Provider`. So I'll add `factoryOf`, which takes pairs of class and lambda and wraps each lambda in a `Provider`. That keeps call sites to one line, for example `FilePickerViewModel::class.java to { FilePickerViewModel(settings) }`. It also keeps the production factory in use, rather than a hand-rolled `ViewModelProvider.Factory` that could drift from it. For dialogs I'll add `showInActivity`, an extension on `DialogFragment`. It sets up a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, calls `show` on its `supportFragmentManager`, and idles the main looper so `onCreateView` has run and `requireView()` works. It returns the fragment itself, so a test can chain straight into binding the view.

The tests should pin down the following. For the picker, only directories are listed (the plain file `notes.txt` is skipped), and tapping an entry goes into that folder. Up and home work, and select reports the path to the listener and dismisses the dialog, leaving the fragment no longer added. For the speed test, ping, download and upload each show a value and the speedometer moves. The server should also see one download request and one upload request.